The push player screen has a few small code-style warnings in its listener factories and key handling. Three factory methods, for the progress seek bar, the volume seek bar and the set-top-box play callback, each store a freshly built anonymous object in a local variable only to return it on the next line. The key event handler copies the key code into a local that is read once. Behaviour is fine, but the redundant locals add noise and trigger IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

Right now onProgressChangeListener, onVolumeChangeListener and smartPlayCallback all follow the same pattern. Each declares a val listener, assigns it an anonymous object that implements SeekBar.OnSeekBarChangeListener or SmartManager.StbPlayListener, then ends with return listener. In dispatchKeyEvent, event.keyCode goes into a local keyCode, and that local is used only as the subject of the when. None of these locals is read more than once or changed, so they are plain indirection and the "variable used only in following return" kind of inspection flags them.

The simplest fix is to return the object expression directly and switch on event.keyCode in the when. I'm keeping the block-bodied functions with an explicit return and not turning them into expression bodies. That keeps the change small, leaves the KDoc comments and the large anonymous bodies where they are, and makes review easy. The object bodies stay as they are, including the isConnected guards, the SMART.seek call in the progress listener, and the volume step logic in dispatchKeyEvent. One point to check is that nothing inside the anonymous objects refers to the name listener, for example to unregister itself. If something does, inlining would break compilation. As far as I can see nothing does, but the compiler will confirm it.

Nothing outside these functions should need to change, because their signatures and return types stay the same. No new behaviour needs a test. The existing behaviour that matters is that seeking, volume adjustment and the volume-key handling work the same as before, and that the project compiles without these warnings.